Message routing targets are set with bare byte literals such as 7, 15, 23 and 31 in many places. It is hard to tell which handler each one reaches, and easy to mistype. The target IDs should be named, readable values, with routing behaviour unchanged.

In JMSClientEntry, createConnection tags the create message with target (byte) 7, and the session-creating path tags its reply with (byte) 15. A comment has to explain that 7 is a connection-scoped target. The same literals recur in JeusConnection, JeusSession, JMSConnection, JMSMessageConsumer and JeusConnectionConsumer. There, 7 is used for the connection, 15 for the session, 23 for the connection consumer and 31 for the consumer. Each site encodes the routing protocol by memory.

I am defining named byte constants on MetaHeader, since that class owns the header where the target ID lives. I am using them everywhere instead of a local constants class per file, so sender and dispatcher share one definition. The values must stay byte-identical so the wire format and the dispatch in handleRequestMessage and findMessageHandler do not change. The files that lack it need a MetaHeader import. A test should check that each constant equals its old literal, and that connection and session creation replies still carry targets 7 and 15.